When the system recreates the feedback input screen, for example after process death or a configuration change, it comes back without its title and dictionary code. The recreated screen then shows no title and loses the context it needs. Title and dicCode should survive recreation.

The parameterized constructor of FeedbackInputFragment sets title, dicCode, editable, subtitle and hint only as plain fields. When the system recreates the fragment it uses the no-arg constructor, so all of these stay unset, as the constructor comment says. The fix that fits the framework is to store title and dicCode in the arguments Bundle inside the parameterized constructor. Then I restore them in the existing getArguments() block next to "param1" and "param2". Fragment arguments are kept across recreation, so this brings the two values back. Moving to a newInstance factory would be cleaner, but it would mean changing every caller. Setting arguments in the constructor keeps the current call sites working.

I'm deliberately leaving editable, subtitle and hint unpersisted for now, and I'll update the no-arg constructor's comment to say so. One edge case: if a caller also calls setArguments later, that call replaces this Bundle, and the "param1" and "param2" path suggests that may happen. I should probably check the callers. A test should recreate the fragment and assert that title and dicCode come back from the arguments.